Code across the app calls Kotlin string helpers through the file-facade class StringsKt__StringsKt, using unreadable short names like W and L, with extra mask arguments. Callers should use the public StringsKt API with readable names, so the code is clear, maintainable and compiles against the standard library.

In RechargeTipComp, the helper that collects every position of text in source loops on StringsKt__StringsKt.W. It starts at index 0 and then at i + 1 after each hit, and it stops when W returns -1. W has no meaningful name, and its trailing 6/4 and null arguments look like default-argument masks that nobody should pass by hand. The behaviour wanted is a plain case-sensitive indexOf from a start index. So I'll call StringsKt.indexOf(source, text, start, false) and keep the loop shape the same. Because each search restarts at i + 1, overlapping matches are still counted.

Other files are moving to the same public facade: contains, startsWith, trim, indexOf, plus kotlin.jvm.internal and CollectionsKt. I'll keep the edits consistent with that. A test should pin overlapping matches, for example "aa" in "aaa" giving 0 and 1, no match giving an empty list, and the case-sensitivity.